The code that maps a login authorization type to a share platform compares `authType` against the bare numbers 1 and 2. It is unclear what these mean, and they could drift from the values used elsewhere. The comparisons should use the named WeChat and QQ auth-type values.

Right now, when `authType` is not null, the code sets `mShareMedia` to `SHARE_MEDIA.WEIXIN` for 1 and to `SHARE_MEDIA.QQ` for 2. Otherwise it leaves it null. The literals say nothing about which platform they stand for. The same check also appears twice in a row, so both copies need the same edit or they will disagree. I'll compare against the named constants `AUTY_TYPE_WECHAT` and `AUTY_TYPE_QQ` and keep the behaviour exactly the same. The odd spelling "AUTY" is the name I'll reference as it stands. Making the duplicated block identical in meaning is the minimal step. Whether the second copy is needed at all still needs a separate look.

One edge case matters. `authType` is null-checked, so it is probably an `Integer`. If the constants are primitive ints, `==` unboxes `authType` and compares values, as it does today with the literals. If they were declared as `Integer`, `==` would compare references and could fail for equal values. So I need to confirm they are primitive and hold 1 and 2. A test should pin down that 1 maps to WEIXIN, 2 to QQ, and null or any other value leaves `mShareMedia` null.